The callbacks and composable lambdas return the Unit result through an unclear alias, `z9.m_2.a`. This obscures what they return and is repeated across dozens of classes. They should return Kotlin's standard `kotlin.Unit.INSTANCE` directly, so the code reads plainly and is consistent everywhere.

In ThemeCallback, both branches of the switch finish by returning `z9.m_2.a`. One branch sets the theme mode on `ThemeState`. The other sets `customArtwork` and `dynamicColor` across the store, the settings and the holder. The name `z9.m_2.a` says nothing about what it is, but these classes implement function interfaces whose result is Unit, so it is probably Unit's singleton. I want to return `kotlin.Unit.INSTANCE` instead, because it names the value directly. I don't want to introduce a local constant or helper, because that would just be another alias.

The same `return z9.m_2.a` appears in many other lambdas: route configs, argument builders, composables, SongActionHandler and ItemInserter. These need the same swap so nothing still uses the alias. Behaviour must not change, so I still need to check that `z9.m_2.a` really is the Unit instance and not some other object a caller compares against. A compile plus a quick check that `invoke` returns `Unit.INSTANCE` covers it.